UserSortItem keeps three per-user values under names that have nothing to do with what they hold. "heat" is really the user's mic status and drives mic-slot display, audio promotion and the mic icon. "bonus" is the manager flag that the manager list filters on. "tier" is the mobile type behind the mobile icon. Anyone reading RoomActivity, the list layouts or the adapters has to trace back to the callback code to learn what these mean, and that invites mistakes. The fields and their accessors should be named for what they actually carry. Behaviour stays exactly as it is.

The callbacks that fill UserSortItem show what each field holds. RoomUserCallback and UserEnterTask pass getMic_status() into setHeat, getIs_manager() into setBonus and getMobile_type() into setTier. Readers then use the values in those terms. addUser places a user in a mic slot when getHeat() is non-zero and the position is above -1. promoteAudioUser looks for getHeat() == 1 with audio open. Type 0 of the user list drops users whose getBonus() is 0. UserListAdapter binds the mobile icon from getTier(). The names heat, bonus and tier suggest scores or ranks, which is misleading next to real ones like score, rank and level in the same class.

I will rename the fields and their getters and setters to micStatus, managerFlag and mobileType, so they match the protocol field names. I am not adding wrapper methods such as isManager() or an enum for mic status. Callers compare against 0 and 1 directly, and turning those into booleans or enums would change types and invite logic slips. A pure rename keeps every comparison identical. I also won't keep the old accessors as deprecated aliases. The callers are all in the app, so it is cleaner to update them together.

Every caller has to move in the same change: RoomActivity (addUser, addUserToList, promoteAudioUser and the showMicInfo calls), RoomUserCallback, UserEnterTask, UserListLayout, UserListAdapter and MicListAdapter. Comments that say "heat" need the same update. Anything that reaches these accessors by reflection or by string name probably needs a look, since the compiler won't catch those. A test should check that a user with mic status 0 stays out of the mic slot and out of list type 1. It should also check that a non-manager is skipped for list type 0, so the filters behave exactly as before.